In the billing bridge, the two methods that report results to the JavaScript side build their JSON payload into a local called `data2`. The name suggests there is a first `data` somewhere, and there is none, so readers go looking for it. The local names should read plainly, in line with the naming cleanup happening elsewhere in the code. The events sent and the payload text must stay exactly the same.

Both `sendBillingResult` and `sendIsPurchased` format a JSON string with `String.format(Locale.US, ...)` into a local named `data2`. Each passes that string straight to `getJniAdapter().sendEventToJs`, under "billingResult" and "isPurchased" respectively. Neither method has any other local that the "2" could be telling it apart from, so the suffix carries no meaning. Renaming it to `data` is enough. The variable is local to each method and used only once after it is declared, so nothing outside these two methods depends on the name. The format strings, the event names and the argument order all stay as they are.

I'm deliberately not changing behaviour here. The existing comment already says that `skuKey` goes in without escaping, and that a null `skuKey` becomes the text null inside quotes. Fixing either of those would change what the JavaScript side receives, so it belongs in its own change. The same pattern of replacing unclear local and parameter names is being applied in the network, params, app and privacy classes. A test should pin down that the payload strings are identical before and after, for example `{"skuKey":"gold", "resultCode":0}` for "gold", 0, and that the event names are unchanged.